Several names in the map screen and preferences code no longer describe what they do. The toolbar title handler is called a refresh but opens search, the unit getter returns a temperature label, and some names carry an unexplained "2" suffix. The goal is clearer names with unchanged behavior.

In MapPresenter, refreshMap is what the toolbar title click calls in MapsActivity. It checks that location is enabled and, a few lines further on, logs permissions.hasFineLocation(), isLocationEnabled() and internetChecker.isOnline() before calling view.onDataRequested(). That flow opens search, so I am renaming it to openSearch and the callback to onSearchClick. getUnitSetting only returns preferences.getTemperatureLabel(), so getTemperatureLabel is the honest name. In the MapCallbacks interface, onDataCleared also becomes onSettingsChanged, and the same pass cleans up readString2, popBackStack2 and a misnamed GattCallback field.

These methods are internal, so I am renaming them outright and not keeping the old names as aliases. Every implementer of MapCallbacks and every caller has to move together, including test doubles, and I still need to check those. The method comment saying data is requested only when all three checks pass should be reread against the new name. Tests should pin down behavior: the chain still reaches the view callback only when every check passes, and the temperature label still comes from preferences.